Several map overlay buttons build their layout params with bare numeric literals, such as -1 for width and height or 0 for constraint anchors, instead of the named constants. That hides the intent. The buttons should express "fill the parent" and "anchor to parent" readably, with no change in layout behaviour.

In MarkViewButton's initOverlay, the inflated view gets its ConstraintLayout.LayoutParams from the constructor call (-1, -1). The next lines then anchor all four sides with ConstraintLayout.LayoutParams.PARENT_ID, so the constraints already use named constants while the size uses a raw -1. A reader has to know that -1 means MATCH_PARENT. The fix is a readability cleanup, not a bug fix. I'll replace both arguments with ConstraintLayout.LayoutParams.MATCH_PARENT, which holds that same value, so the overlay still fills the button exactly as before. I'm not adding a local helper or constant, because the framework names already say it.

The same pattern needs the same treatment in the sibling buttons. MoreViewButton, MeasureViewButton and MinusViewButton use the same -1 form. In MinusViewButton that includes the icon's 24dp-high params, where only the width literal changes. StreetScape, Tools, Video, Navi, Stickers and Switch assign 0 to their start, end, top and bottom constraints, and those become LayoutParams.PARENT_ID. In More and Measure, the needless !! on backgroundSelect, colorSelect and iconSelect can probably go too; it is worth checking in MapOverBaseButton that those lists are non-null. Behaviour does not change, so there is little for a test to assert beyond the overlay still matching its parent and being constrained to all four edges.